The scaffold content for the favourites screen still refers to the composer and its empty-slot sentinel under the old compose package. That package has moved to runtime, so these references no longer line up. They should point at the runtime types so the screen builds and recomposes as before.

ScaffoldContent.invoke casts its second argument to compose.Composer. In the remember block it checks whether the remembered value equals compose.ComposerSentinels.EMPTY before it creates the DispatchTask bound to onBackClicked. The composer and its sentinel now live under runtime, as runtime.Composer and runtime.ComposerEmpty.EMPTY, and PageContent is being moved to those same names. A sentinel comparison is an identity check, so this class has to compare against the same EMPTY object the composer actually returns. Otherwise the first-composition test never succeeds and the back action is stored only when changed is true. So I am changing only the cast and the sentinel reference, and leaving the logic alone.

The remember semantics stay the same: the action is rebuilt when the callbacks change or the slot is empty. I still need to search the rest of the project for leftover compose.Composer or ComposerSentinels references. A test should confirm that the top bar receives the same back action across recompositions and a new one when the callbacks instance changes.